The Luma presenters get the shared-pref manager from the repository and cast it to SelnotraSharedPrefManager by hand. They also read and set alarm state through Java-style getter and setter calls. The repository and base presenter APIs are moving to typed retrieval and Kotlin property access, so these callers need to follow. Alarm-cancel behaviour must not change.

Today this presenter builds mSelnotraSharedPrefManager with an unsafe `as` cast on getSharedPrefManager(). In turnOffAlarm it calls isAlarmTurnedOff() and setAlarmTurnedOff(true). Some sibling presenters do the same thing, and some also call getOperationMode() or getAlarmExecutingStatus(). I will ask the repository for the manager by type, using getSharedPrefManager with SelnotraSharedPrefManager as the type argument, and assert non-null. I will also switch the alarm flag to property syntax. I keep the turnOffAlarm logic exactly as it is: the first call during a routine sets isAlarmTurnedOff and sends CANCEL_ROUTINES_WITHOUT_COMPLETION, and every other call goes to setGlobal(true).

One edge case changes. If the manager is missing or of the wrong type, construction now probably fails with an NPE from `!!` rather than a ClassCastException. Several sibling files have comments that still talk about a cast throwing, and those probably need a look. The same edit has to go into every presenter that uses this pattern. A test should pin down both turnOffAlarm branches.